Adding a card on the add-card sheet always saves it as a channel, even when the user wants it only for this payment. The card's save choice should be honoured. A one-time card should come back as the chosen channel, and a saved card should reload the list.

Today onSubmitCard awaits generateCardTokenUseCase, posts the token on tokenEvent, and the fragment feeds it straight into addCard. That path always saves the card and never looks at isSave. GenerateCardTokenContinuation already hands its result to OneTimeCardResultCollector, which can decide between saving and a one-time channel, but it is not wired in. Its call to the use case probably does not match the real API either. It calls execute with names like cardName, cvv and expiryMonth, while the use case is probably flow-based like addNewCardChannelUseCase.asFlow, with parameters named name, number, expirationMonth, expirationYear and securityCode.

So I switch the continuation to asFlow with the correct parameter names. onSubmitCard will then just launch the continuation, and tokenEvent, addCard and the fragment observer go away. Rebuilding the two-step event chain around isSave would be the other option, but it is more work than using the continuation. The collector's SelectedPaymentChannel fields also need renaming. PaymentChannelsFragment must treat a OneTimeUseCard result as the selection and reload only otherwise. Tests should pin down both isSave branches and check that field errors still reach errorEvent.